When a loaded letter names a taxi address, the message content row is first saved without it, and the address and locale are filled in only by a separate write afterwards. Anything that reads the row between those two writes sees a letter with no taxi address, and if the second write fails the address is lost for good. That can leave the taxi plate missing for a letter that should have one. The taxi address and locale should be stored together with the rest of the message content, so the row is complete from the moment it exists.

Right now the command deletes any old attaches and content for the message id and account, then runs INSERT_CONTENT with the subject, sender, recipients, bodies and the phishing flag. It queries MAX(_id) for that id and account to get the stored row id. Only after that does it look at the "taxi" object in the JSON and, if there is one, run an UPDATE that sets taxi_address and taxi_locale on that row. The row therefore exists for a while without its taxi data, and the update is a separate statement that can fail on its own.

The simplest fix is to make taxi_address and taxi_locale part of the insert itself. I add both columns to the INSERT_CONTENT column list and two more placeholders at the end of the VALUES list. I read the taxi object before the insert, then bind its "readable_address" and "locale" strings, or null for both when there is no taxi object. I keep the MAX(_id) lookup after the insert because the attach inserts still need the stored row id. I could wrap the insert and the update in a transaction instead, but that keeps two statements and the extra id lookup on the taxi path for no gain. One insert is shorter and cannot leave a half-written row.

Edge cases: with no taxi object, the old code never touched the columns, so they kept whatever the table default is, probably null. Now I bind null explicitly, and I still need to check that the dao's executeRaw accepts null arguments and binds them as SQL NULL rather than the text "null". When a taxi object is present but lacks a key, optString returns an empty string, which is what the old UPDATE stored as well. The placeholder count and the argument count have to match exactly: the insert now binds twelve values in place of ten.

A test should load a message whose JSON has a taxi object and check that the content row holds the readable address and locale right after the insert, with no second statement needed. It should load one without taxi and check that both columns are null. It should also check that attaches still point at the correct stored content id.